The Android native view fails to compile against the Expo modules version the project now uses, because the map-specific event dispatcher it imports no longer exists there. The view's two events, page messages and restarts, must keep reaching JavaScript with the same map payloads.

PocketHostView declares two event callbacks, onPageMessage and onRestart, each typed as ViewEventCallback<Map<String, Any>> and delegated to MapEventDispatcher. That class is imported from expo.modules.kotlin.viewevent, and the build breaks because the Expo modules version the project now targets probably does not provide it. The general EventDispatcher in the same package looks like the intended replacement. It is a property delegate that produces a ViewEventCallback, and it should accept a Map payload through the declared generic type, so the callbacks' names and types can stay exactly as they are.

The call sites that invoke these callbacks with maps should then compile without edits. I still need to check that the module definition registers "onPageMessage" and "onRestart" as events. I also need to find any other files that import MapEventDispatcher. A test should confirm that a page message from the WebView and a restart each reach JavaScript with their map payload intact.